The download test only checks that a single notification appears while a surah download runs. It never checks where tapping that notification leads. The test should confirm that the notification opens the download screen, Av_Download, so that a regression in the notification's tap target gets caught.

Right now the test in DownloadTest starts a download and steps until runningDownload is non-empty. It then asserts that the NotificationManager shadow holds exactly one notification, and that a redrawn list row still reads "Downloading...". Nothing looks at the notification's content intent. If the tap target were wrong or pointed at a different activity, the test would still pass. Checking the count alone proves the notification exists, not that it is useful.

I'll take the first entry from the shadow's getAllNotifications() and read its contentIntent through Robolectric's PendingIntent shadow. From getSavedIntent() I'll compare the component's class name with Av_Download.class.getName(). Comparing the class name is more direct than matching the whole Intent, which would also pin down extras and flags I don't care about here. The count assertion just before it already makes get(0) valid. The test probably needs no other changes beyond importing android.app.Notification.